The response parsing in MonitorDataRequest is harder to read than it needs to be. Each field goes through a throwaway local before it reaches the response. In the hint branch, the `status` variable is even reused to hold FHR and then score. A reader can easily mistake it for the server status after that point. I want each parsed value to go straight into its response field, with the same defaults and the same branches as now.

Today the monitor-data branch reads createTime and duration into locals and then copies them onto the response. Each row builds a Listener.TimeData into a local `data` before adding it to dataList. In the hint branch, `status` is overwritten first with optInt("FHR") and then with optInt("score"), and `title` is held in a local before it becomes hintTitle. None of these intermediates is used again inside the branch. The reuse of `status` is the real problem, because the name no longer means what it says. I will assign each opt* result directly to its field and add each TimeData to dataList in the same call. This is better than renaming the locals, because the names add nothing over the field names.

The defaults stay the same, since optInt, optLong and optString are called with the same keys. The non-zero status path is not touched. One thing still needs a look: any code after the hint block that reads `status`. Before, it would have seen the score value. Now it will see the server status. That is probably the intended meaning, but it is the only place behaviour could change. A test should pin down that FHR, score, hintTitle and hintInfo are filled when status is 0. It should also check that statusMsg is set when status is non-zero, and that each parsed row keeps its fields and order. Similar inlining in PlayMonitorRecordActivity and FhrView goes along with this.